Several screens that fetch location feeds pass a bare 60000L to the cache fetch call. The nearby comment wrongly calls it a cache-reuse window, when it is really how long a fetch may take. We want one shared, named timeout, without changing behaviour.

Right now the location search, the geo search and the locations preview each pass the literal 60000L as the last argument of Cache.getInstance().getFeed. The comment above the first call says a repeat request for the same URL within 60 seconds can come from the cache. That describes a cache lifetime, but the argument is a timeout that lets the fetch run for up to 60 seconds. Having the same literal in several places invites drift, and the comment invites someone to "tune caching" by changing a timeout.

I'll put a named constant on Cache, TIMEOUT_EXTENDED. It probably needs adding there or confirming, and its value must be 60000 milliseconds so nothing changes at runtime. I'll use it in both Locations calls and in LocationsPreview, and rewrite the comment to describe the timeout. A test should check that the constant equals 60000L, and should ideally also check that these callers pass it.